Collectors of the review discussions flow receive the data source's own mutable list, so later adds and removals can change a list that subscribers are still holding or iterating. Each emission should give subscribers a stable snapshot of the discussions at that moment.

Every write path in ReviewDiscussionsDataSourceImpl mutates the backing `discussions` list under the lock and then emits that same list instance on `discussionsFlow`. The lock only guards the writers. Once a collector has the reference, the next add or removeAt mutates what the collector sees. That can cause surprising contents and, in practice, probably ConcurrentModificationException if a collector iterates while another writer runs. If `discussionsFlow` is a StateFlow or uses equality-based dedup, re-emitting the same mutated instance may also be dropped as unchanged, though I still need to check its type.

The fix I prefer is to emit a copy with `toList()` at each of the three emit sites. The other option would be to make the backing store an immutable list that is reassigned on every write, but copying at emit keeps the existing mutation logic and the lock untouched. The copy is O(n) per emit, which is fine for discussion counts. The unknown-id remove still emits nothing. A test should collect one emission, mutate the source again, and assert that the first received list is unchanged and not the same instance as the next one.